In the editorial reader, two toolbar actions do nothing. Choosing "delete" on a saved point leaves the point in place. The "open bookmark" entry opens nothing, so users cannot reach their list of saved points from the reader. Both actions should work as their labels promise.

At present, onOptionsItemSelected in BaseEditorialActivity handles the speak and font items but has no branch for R.id.menu_delete, so tapping delete falls straight through to super. openBookmarkedList() has an empty body. onCreateOptionsMenu stores menuDelete and several other items, but never looks up R.id.menu_open_bookmark, so menuBookmark is probably never set. Any visibility toggling in updateMenuItems would then act on nothing.

The fix is small. I will assign menuBookmark from the menu next to the other lookups, and add a menu_delete branch that calls editor.deletePoint(this, getListItem()), reusing the editor helper that already opens the font dialog. openBookmarkedList will delegate to EditorialUtil.openPointsActivity(this), which keeps the screen-launching code in one shared place. I still need to confirm that both helpers exist with these signatures. I also need to check how deletePoint behaves when getListItem() returns null. Tests should pin down two things: deleting removes the point from the store, and the bookmark action starts the points screen.